The ad API models build their failure text by calling a helper in the base package that is named just `b` with a method `a`. That name says nothing about what it does, so call sites in the models are hard to read. The helper should have a descriptive name that says it builds the error message.

In AdsConfirmModel, a non-JSON response and an HTTP error both go to `onFailure` with text from `com.calvalio.base.b.a`. For a non-JSON body it is called with empty message and detail and code -10001. For an HTTP error it is called with the `HttpException`. The helper joins the non-empty parts and "code N" with commas. It works, but a single-letter class with a single-letter method reads like noise at every call site. The fully qualified form is also probably needed because the model already imports `com.calvalio.base.mvp.b`, so the short name would clash.

I am renaming the class to `ErrorMessage` and both overloads to `of`, and I am leaving their behaviour alone. That lets each model import the class plainly instead of qualifying it. The other callers need the same edit: AdsLoopModel, AdsStrategyModel, and AdMaterialTagModel.safeErrorMessage. A test should pin that the failure text and error codes are unchanged, for example "code -10001" for the non-JSON case.